The image compare dialog code is hard to follow because its pieces have opaque, numbered names. The header (zoom step, zoom in, close) and each image pane are called things like "Lambda1" and "Lambda6", and the close icon is reached through a singleton object and a property whose names are unclear hash-like strings. Nobody can tell what they are without opening them. I want these pieces to have names that say what they do, while the dialog looks and behaves exactly as it does now. The enlarge screen's shared lambdas need the same cleanup.

Right now `ImageCompareDialog` builds its header by casting an `ImageCompareDialogLambda1` object to a composable and calling it. That object forwards to `imageCompareDialogLambda1`. Both image panes are built from `ImageCompareDialogLambda6`, which forwards to `imageCompareDialogLambda6`. The close button's content comes from `ComposableSingletons$ImageCompareDialogKt`, through a backtick-quoted getter named `lambda$1133838123`. That getter only returns a private var, `closeIcon`. The numbers say nothing about the role of each piece. The singleton also needs a ktlint suppression because of its name.

I'll rename by role. The header function becomes `imageCompareDialogHeader` and the pane function becomes `imageCompareDialogPane`. The function-object classes follow those names. The singleton becomes `ComposableSingletonsImageCompareDialog`, and the call site reads `closeIcon` directly. To do that, `closeIcon` changes from a private var to an internal val. A val is also better here: the instance is built once and can't be reassigned, so the close button's content slot keeps the same lambda object on every recomposition. Dropping the getter alias removes a layer of indirection that did nothing.

The call sites keep their arguments and casts unchanged, including the scale value of 1 passed to both panes. Passing the processed and original scroll states in swapped order is what links the two panes, so that order must stay. The function objects still force the `changed` Int, and the pane scope, to be non-null with `!!`, so a null there fails just as it would today. This is a pure rename, so every reference must move together. That includes the enlarge screen: its `Singletons` typealias and hash-named lambdas get descriptive names such as `topBarTitle`, `backIcon` and `stopAndExitButton`. I still need to check that nothing else refers to the old names. A test should confirm that the header's close still sets `showDialog` to false and resets zoom, and that both panes still render their labels and dimensions at the current zoom.